The shared shape tokens in ShapeTokens are built on a home-grown corner shape type and its factory. Compose UI code cannot use them directly, and the default shape field is declared as a scheme type while it holds a plain rectangle shape. The tokens should be real Compose shapes that any Modifier or component accepts without conversion. The radii, the corners they apply to, and the one-instance-per-token behaviour must stay exactly as they are, so that nothing on screen changes when callers switch over.

Right now ShapeTokens builds every token as a static final CornerShape through CornerShapes.rounded or CornerShapes.roundedCorners, plus noCorners for the empty case. The public getters for the large, small, medium, 12 and 8 tokens return that CornerShape type. Alongside them, defaultShapes is declared as a ShapeScheme. It is assigned in a static block from androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), which already produces a Compose shape. That block sits between the field initializers, so it runs after roundedShape12 and before roundedShape8.

The root problem is that the token type is not the Compose shape type. Anything that hands these tokens to Compose has to convert or wrap them. The ShapeScheme declaration does not describe what the field actually holds, which is a single rectangle Shape, not a scheme of shapes.

My plan is to switch the field and return types to RoundedCornerShape and build each token through the matching factory calls on RoundedCornerShapeKt. I will keep every argument identical: 28 for large and top, 4 for small and small-top, 16 for medium, top-medium and bottom, 12, and 8, plus the no-corners case. I will also retype defaultShapes as androidx.compose.ui.graphics.Shape, since that is what getRectangleShape returns. I could keep the custom type and add a conversion method, but that leaves two shape vocabularies side by side and pushes the conversion onto every call site. Using the Compose type directly is simpler. The getters keep returning RoundedCornerShape rather than the wider Shape, so callers that need corner-specific behaviour still have it.

There are a few edge cases to watch. The four-argument calls depend on corner order. bottomRoundedShape passes 0, 16, 16, 0, which does not obviously read as bottom-only, and I will carry those values over unchanged rather than guess a different intent. I also need to confirm that the new factory takes its four corners in the same order as the old one. Otherwise the top and top-medium shapes would silently flip. The static initialization order stays as it is, with the block still placed before roundedShape8. Each token is still created once at class load, so the getters keep returning the same instance on every call, as the comments on the large and small getters promise.

Changing the getter return types is source-incompatible for callers. Every use of CornerShape-typed results from ShapeTokens still needs a look and will probably just need its declared type updated. I also need to check whether CornerShapes and CornerShape are used anywhere else, and whether they can go once nothing depends on them. The two imports for the rounded shape and its factory, plus the Shape import, have to be added at the top of the file.

A test should pin down that each getter returns the identical instance across calls. It should check that each token is a RoundedCornerShape with the expected radius for each corner, especially the per-corner values of the four-argument shapes, and that defaultShapes equals the Compose rectangle shape.